Players have no way to give up a match they are in: the server API now includes resigning a game, but the Android server client cannot send it. That client also has no record of which server (protocol, host, port) it should talk to. It cannot renew an expired session from a social sign-in, and it cannot tell anyone when a silent re-sign-in fails. The wanted outcome is that resigning reaches the server and returns the ended match. Expired sessions should be renewable without bothering the player, and the app should hear about it when that fails.

ServerClient implements ServerApi. Each request already follows one pattern: RequestBuilder builds a c_2 body that carries the session (every body but the login's), a runnable is posted with activity.runOnUiThread, and a b_2 raised while building is logged with Log.wtf. The interface now declares resignGame(callback, gameId, handle), so the class has to implement it. I follow the same pattern with a buildResignGame body and a ResignGameRunnable that sends the body to /resignGame and expects MatchData back. One thing remains: if the body cannot be built, the callback is never called, the same as the other requests.

MainActivity sets a ServerConfig and a SignInListener on the client before the first request, so the client needs fields for both. It also needs a flag holding the last value given to setConnected. I still need to check that setConnected writes to that flag and that nothing reads the server setting before onCreate assigns it. If that happens, it is probably null. Renewing a session is a call to login with a provider name and its token. Callers on that path hold a platform Callback, not the api Callback that login takes. I wrap theirs in CallbackRelay so login's signature stays the same for its existing callers and the adapting happens in one place.

A test should confirm that resignGame sends a body with gameId, handle and the current session to /resignGame, and that the MatchData reaches the callback. It should also confirm that requestSession passes provider and token to login unchanged and hands the SessionResponse to the platform callback. For the "local" provider, the token is the install id.